The ModelItem model only carries a model name, so clients get no stable identifier for a model and must match on names, which may not be unique. The item should also expose the model's numeric ID. It should serialize under the JSON key "modelId" and be part of the object's string representation.

Today ModelItem is a small Serializable bean with a single field, modelName. That field is tagged with @SerializedName("modelName") and has a getter annotated with @ApiModelProperty and a plain setter. Its toString prints only modelName. Anything that needs to refer back to a specific model has only the name to go on. The fix is to add a modelId field as a Long, defaulting to null like modelName does. Using Long rather than a primitive lets an absent ID deserialize as null instead of 0, so a missing value is not mistaken for a real one. I follow the same conventions as the existing field: a @SerializedName key, an @ApiModelProperty getter, a plain setter, and a toString line placed before modelName.

The class probably has no equals or hashCode that would also need updating, but I'll confirm that. Any service or mapper that builds ModelItem instances probably needs to set the new ID, and I should check those too. A test should deserialize JSON containing "modelId" and check that getModelId returns it. It should deserialize JSON without the key and check the result is null. It should also check that toString includes both the modelId and modelName lines.